When several ripple circle options are created with different types, `getType()` on each one returns the type of whichever instance was constructed last. Each instance should report the type it was created with, so that layers of different types keep their identity.

Right now `type` is a public static String on RippleCircleOptions. Both constructors assign it with `this.type = type`, which writes to the static field, and `getType()` returns that static. So constructing a second options object with another type overwrites the value every existing instance reports. Id prefixing is unaffected, because the `type + id` string is computed at construction and passed to super. The type lookup is what breaks.

The cleanest fix would be to make `type` an instance field. But it is public and static, and other code may read `RippleCircleOptions.type` directly; that still needs a look. To avoid breaking such callers, I'll keep the static as it is and add a private per-instance field. Both constructors set it, and `getType()` returns it. A test should build two instances with different types and check that each `getType()` still returns its own type after the other is constructed.